Tapping a forum card in a chat opens ForumHealthDetailActivity, but the topic does not load correctly. The card passes the topic's "id" in a different type than the forum detail screen reads, so the screen gets no usable id. The card should open the right topic.

The click listener on sendshop_contentLayout in MessageSendFormHolder builds an Intent for ForumHealthDetailActivity. It puts "id" as a String by concatenating the empty string with health_circle_bean.getData().getId(). The comment beside it claims the forum screen reads "id" as a String, unlike the health circle screen. But the forum screen reads it as an int. Android extras are typed, so reading an int where a String was stored probably returns the default value, and the wrong topic, or none, is fetched.

The fix belongs on the sending side: put the id as its own int value and correct the comment. I keep FLAG_ACTIVITY_NEW_TASK and leave the unused url line alone. I still need to look for other launchers of ForumHealthDetailActivity that pass "id" as a String, since the forum screen's new friend-share flow may surface more cards. A test should tap the card and assert that the started intent's int extra "id" equals the bean's id.